Local variables in this feedback code carry names that don't fit the codebase's conventions. The broadcast Intent in PostFeedbackThread is called mIntent, and the "m" prefix suggests a member field. Related classes have the same kind of problem. I'd like local names that describe what the variable is, so the code reads plainly and nobody mistakes a local for a field. Behaviour should not change at all.

PostFeedbackThread builds a local Intent with the action "postFeedbackFinished". It fills in the "type" extra when it posts a new feedback entry. Depending on the result it adds "PostFeedbackBroadcast" as "succeed" or "fail", then adds "feedback_id" and sends the broadcast through context.sendBroadcast. The only problem is the name mIntent. The m prefix usually marks a member field, but this variable lives only inside the method. A reader could go looking for a field that doesn't exist. Renaming it to plain intent matches how locals are named elsewhere. MazeStartListener is getting the same cleanup: mazeself becomes intent, and the constructor parameter pw becomes password, assigned through this.password.

I'm keeping this a pure rename. The action string, the extra keys and values, the feedback_id extra the listeners rely on, and the order of the calls all stay exactly as they are. This is a method-local variable, so no other code can refer to it and nothing else in the file needs to change. A test, or simply checking what gets broadcast, should confirm that the sent Intent still has the same action, "type", "PostFeedbackBroadcast" value and feedback_id for both the success and failure paths.